The mapping from a Conversation to a DormantStorylineConversation no longer fits the current conversation APIs. The ID field no longer goes straight into the Long id. The group title lookup expects a raw long id and can return null. The mapping has to build again and always produce a non-null group title.

Right now the extension property passes `ID` straight into `DormantStorylineConversation(id = ...)`. For groups it wraps `ID` in a `ConversationId` before handing it to `conversationTitleBuilder.build(..., false)`. Other call sites are moving the same way. They convert the conversation id with `toLong()` and pass that long into `conversationTitleBuilder.build`, then add `.orEmpty()` because the result can be null. That means `ID` is probably no longer a Long, and the builder no longer takes the `ConversationId` wrapper.

I'll use `ID.toLong()` both for the model's id and for the title lookup. That matches what the view model and tooltips already do, so there is no need to keep a wrapper around. For a null title I'll use `.orEmpty()`, so `ChatType.Group` gets an empty string. The existing fallbacks stay the same: a null xid still becomes "", and the isGroup-before-isBroadcast order is unchanged. A test should check that the id equals the numeric value of `ID`, and that a group whose title builder returns null maps to an empty title instead of crashing.